Two inventories of the same size are reported as equal even when one has an item in a slot where the other has nothing. Inventory comparison should treat an empty slot against a filled slot as a difference, so that any slot mismatch makes them unequal.

The comparison in Util first checks that inv1 and inv2 report the same getSize(). It then walks every slot but only compares a slot when both getItem(i) results are non-null. When only one side holds an item, the slot is skipped, so the method returns true even though the inventories plainly differ. The existing comment even documents this as intended, which is the behaviour I'm correcting.

I'll make a slot count whenever either side is non-null. If inv1's slot is null while inv2's isn't, I return false directly, since calling equals on inv1's item would throw. If inv1's item exists, I rely on its equals against inv2's item; a null on inv2's side should make equals return false, though that's probably worth a quick check on the item type. Two empty slots still match. Tests should cover empty-vs-filled in both directions, both-empty, and both-filled with equal and unequal items. Callers that depended on the lenient behaviour still need a look.